The scramble customer list screen has several rough edges. Paging can fail to mark the end of the list if the server reports fewer pages than have been requested. A failed request is silent, so the user gets no feedback. Handling a refresh event can crash when the selected floor index is out of range. Removing a floor option leaves the floor popup list showing stale rows. All four should be fixed so the screen stays accurate and stable.

Paging ends only when the page count from `data.getPage().getPageCount()` exactly equals the requested `page`. If the server returns a smaller count, for example after items disappear between loads, the check never matches and `setNoMoreData(false)` keeps load-more enabled. Comparing with `<=` covers that case and keeps the exact-match behaviour. One `onFailure` callback does nothing with `message`. Showing it through `ToastUtils.showShort` is the smallest way to give feedback. I should probably check whether other failure handlers in the fragment already do this.

In `onMessageEvent`, `floorOptions.get(floorPosition)` is called without a bounds check. Because the handler itself removes entries from `floorOptions`, `floorPosition` can end up past the end. Guarding with `floorPosition < floorOptions.size()` skips the event in that case and avoids the crash. I could reset `floorPosition` instead, but skipping is less intrusive. After `floorOptions.remove(i)`, the adapter is told `notifyItemChanged(i)`, which is the wrong signal for a removal. `notifyItemRemoved(i)` followed by the existing range change fits. Tests should cover a page count below the requested page, the failure toast, an event with a stale `floorPosition`, and popup contents after a removal.